The intent-extra parsing in VGFeedVideoActivity's getExtra uses vague local names. `bd` holds the intent extras, and `dataCount` is not a count but the list of videos. This makes the start-index logic harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is now.

Right now getExtra reads the extras Bundle into `bd`. It sets startIndex to 0, and if `bd` is non-null it parses the "index" string, which defaults to "0"; any parse exception is swallowed. It then fetches getVideoList() into `dataCount`. If that is null or empty it calls finish() and returns. Otherwise it clamps startIndex into the range from 0 to size minus 1. The name `dataCount` suggests an integer, so a reader may misread `dataCount.size()`. I'll rename `bd` to `extras` and `dataCount` to `videos`. The existing comments already describe the behaviour correctly, so they stay as they are. Other activities get the same kind of cleanup, for example `str` becomes `rankTypeText` in ContributionListActivity.

This is a pure rename. Nothing changes in the null checks, the defaults, the exception handling, the early finish, or the order of the clamps. Every use inside the method has to be updated together so nothing still refers to an old name. A test should confirm the same outcomes before and after. Index 7 with 3 videos becomes 2, index -4 becomes 0, a non-numeric or missing index gives 0, and a null or empty list finishes the activity.